Several classes in the exam UI use vague local names such as `str`, `str2` and `obj`, and the question pager adapter is cluttered with casts that add nothing. This makes the answer and analysis display logic hard to follow, especially where one variable is reused and then cleared to control a fallback. The wanted outcome is clearer, purpose-revealing names and no redundant casts, with exactly the same behaviour. Answers, analyses, option selection and auto-advance must look and act as they do today. This is a readability cleanup, done so future fixes in this logic are less error-prone.

In the adapter's question binding, `str` starts as `question.getAnswer()`. It becomes "无" when the answer is empty or the literal "null", and it is then copied into `ansSource`. When the answer goes through `Html.fromHtml` into the plain TextView rather than an ExamView, `str` is set to null. A few lines later that null is the signal that decides whether a missing analysis falls back to the answer text or to 无. One generic name carries three meanings: the raw answer, the display answer, and a flag. That is the hardest part of the method to read.

I'm renaming it to `answer` and keeping every assignment where it is, including the reset to null. I could split it into a display string and a separate boolean for "answer may be reused as analysis". That would change the structure and invite subtle differences. A rename keeps the control flow identical, and the comment about clearing it already explains the fallback. I'll update that comment to use the new name.

The rest of the adapter is cast noise. `findViewById` already returns `View`, so the `(View)` casts on `firstDivider`, `secondDivider`, `answerBlock` and `answerDivider` do nothing. In the option click handler, every `setStatus` and `getStatus` call goes through `((Option2) question.getOptions().get(...))`. That can only go if `getOptions()` is typed so that its elements already expose `setStatus` and `getStatus`, probably a `List<Option2>`. I need to confirm the declared return type before dropping those casts. If it turns out to be a raw list, the compiler will reject the change. One spot needs care: the nested `get(examActivity.optionAnswers.get(question.getId()).get(0))`. There the parentheses around the cast wrap the whole expression, so removing them has to leave the inner `get(0)` index intact.

The same naming cleanup applies elsewhere. In `FilterableViewPager.filter` the parameter becomes `constraint`, matching `Filter`'s vocabulary. `DecimalEditText`'s `str`/`str2` become `text` and `decimalPart`. The panel title builder's `str` becomes `title`; its odd assignment of a score string that is immediately overwritten with null stays as it is, since this is not a behaviour change. `obj` becomes `responseJson` in the collect loader, and `value` in `LogUtil.logPair`, which is a public signature, but only the parameter name changes so callers are unaffected. The HTML builders become `answerHtml` and `html`. Other files probably have similar leftovers, and I'll sweep them in the same spirit without touching logic.

The edge cases are all about preserving behaviour. An empty answer and a "null" answer must both still display 无. The analysis must still fall back to the answer only when the answer was not cleared, and otherwise to 无. Deselecting a multi-choice option must set status 0 and remove the index. Picking in single-choice types 1 and 3 must reset the previously chosen option to 0, clear the list, then add the new index with status 3. Auto-next must fire only when the clicked option's status is non-zero.

A test should pin down that fallback: an answer rendered through the plain-TextView path with an empty analysis should show 无 as the analysis, while an answer shown in an ExamView with an empty analysis should reuse the answer. Option-click tests should check the status transitions and that the next-page message is sent only for types 1 and 3 after a selection, not after a deselection.